Shared-preference keys such as the audience key "pref_aud" are typed out as raw string literals wherever they are read, in this books-list request builder and across several activities. A single typo would silently read an empty value. These keys should come from one shared definition, so every reader and writer agrees and any later rename happens in one place.

WSGetBooksList builds its form body in two places. Both read the audience with getString("pref_aud", "") from the FBReaderApplication's shared preferences and send it as the "aud" field. The same literal also appears in the search activity's download logging, and other keys like "pref_language_code" are scattered the same way. A misspelling in any of these copies compiles fine but returns the default empty string, so the server would just get a blank audience. The plan is to point both reads at a PREF_AUDIENCE constant in the existing in.gov.calvidex.constants.Constants class and import it. I prefer that to a small local static field in this class, because the key is shared across files and a per-class copy would only relocate the duplication.

The constant's value has to stay exactly "pref_aud". Otherwise, values already saved on installed devices would stop being read, and audiences would quietly go blank after an update. The empty-string default and the FBReaderApplication cast stay as they are. Every other place that writes or reads this key, and the other preference keys, should switch to the shared constants at the same time so nothing is left on a literal. A test should check that both request paths still send the stored audience value under "aud", and that the constant equals "pref_aud".